The battery broadcast receiver does far more than its name suggests. Besides reporting battery changes and forwarding broadcasts to a notification target, it contains a string of unrelated branches that react to screen on/off, user presence, audio-becoming-noisy and other broadcasts on behalf of an ad library's internal classes. It also has an extra constructor tied to those classes. This keeps the battery code bound to that library and makes the receiver hard to read and maintain. The receiver should handle only battery state and notification-target broadcasts, with no dependency on the ad library.

Right now `BatteryReceiver` takes an untyped `target` and a `kind`, and `onReceive` switches on `kind`. The battery branch builds a state from the intent extras, including `voltage`, and passes it on. The `else` branch casts `target` to `NotificationTarget?`. In between sit kinds 1 to 8. Each casts `target` to a different class with an unclear name (`zzcg`, `zzs`, `zzayk`, `zzbaw`, `zzee`, `zzfqc`, `zzdm`, `zzpj`) and calls into it. Kind 7 is what the second constructor sets up: it takes an `iv` owner and a `zzdm` target. Those branches and the second constructor are the only reason the file imports `AudioManager` and a dozen `com.google.android.gms` classes.

I'll delete those eight branches, the `(iv, zzdm)` constructor, and the imports that only they use. I'm not moving the branches into separate receivers, because nothing in the app's battery or notification work needs them. Keeping them elsewhere would keep the same dependency alive for no benefit. The no-arg constructor stays as it is, with kind 9, so it still lands in the `else` branch. The primary `(target, kind)` constructor and the battery branch stay untouched.

The main risk is callers. After this, a receiver built with any kind from 1 to 8 falls through to `else` and tries to cast its target to `NotificationTarget?`. That would most likely fail with a `ClassCastException` the first time a broadcast arrives. So I need to search the project for every construction of `BatteryReceiver` with an explicit kind, and for any use of the removed constructor. Those call sites have to go, or be shown to use only the battery kind or kind 9. Registrations for screen, user-present and audio-noisy broadcasts that fed these branches probably disappear along with them. The battery and notification code in `PushNotifier` also needs a check that it never relied on them.

Tests should confirm two things. A battery-changed intent on the battery kind still produces the same state as before, including voltage, and still reaches the notifier. A receiver made with the no-arg constructor still delivers to its `NotificationTarget`, and handles a null target the way the `else` branch already does. A build check that no `com.google.android.gms` import remains in this file helps guard against the dependency creeping back.